The graphic details screen fetches each of its up to 23 product images on the UI thread after the background task finishes. Opening a product therefore freezes the screen, and on current Android versions it fails outright. A stalled image server can hang the screen indefinitely, because only the connect step has a time limit. A malformed details response can also crash the activity instead of being ignored. The screen should load without blocking the interface, give up on an unresponsive image server, and survive bad response data, while showing the same images in the same slots as today.

Today `Task.doInBackground` fetches the details for `goods_id`, parses them with org.json and Gson, and leaves the 23 `datailsphoto` fields holding the paths of the last entry parsed. `onPostExecute` then checks each of `list.get(0)` through `list.get(22)`. For every non-empty entry it makes the matching image view visible and calls `getHttpBitmap(URLUtils.url + datailsphotoN)` right there. `getHttpBitmap` is a blocking `HttpURLConnection` download. So up to 23 sequential network fetches run on the main thread. That stalls the interface at best, and on newer platforms it throws `NetworkOnMainThreadException`, which is probably the crash people see.

The fix is to move the downloads into `doInBackground`, after parsing, and have `onPostExecute` only set results. I'll keep a `Bitmap[23]` on the task. I'll build an array of the 23 path fields in order, and for each index whose `list` entry is non-empty, store `getHttpBitmap(URLUtils.url + paths[k])`. In `onPostExecute` each existing branch keeps its visibility logic and just calls `setImageBitmap(bitmaps[k])`. This keeps the current quirk where the check reads `list` but the URL comes from the field, so the visible behaviour per slot stays the same. I'll also update the field comment, which says `onPostExecute` builds the URLs.

I considered an image-loading library, or one AsyncTask per view so images appear progressively. Both bring new dependencies or more lifecycle handling than this screen needs. Downloading in the existing worker keeps the structure and the handler messages unchanged. The cost is that all images appear together once the last download finishes. Holding 23 bitmaps in an array costs no more memory than the views already held.

Since everything now runs on one worker thread, a server that accepts the connection but never sends data would block it forever. `getHttpBitmap` sets only `setConnectTimeout(6000)`. I'll add a read timeout of 15 seconds and update its comment. A timeout still ends in the existing catch path returning null. `setImageBitmap(null)` leaves the view empty, as it does now for failures.

Edge cases come next. The download loop runs after the success/else branches, including the path that sends `msg.what = 2`. In that case `list` may well be empty, so I'll guard with `!list.isEmpty()` before indexing. If `list` holds fewer than 23 entries, `list.get(k)` would still throw. `onPostExecute` already assumes 23 entries, so that assumption stays as is, though whether `list` can ever be null there still needs a look. Gson's `fromJson` throws the unchecked `JsonSyntaxException` on malformed input, which the `JSONException` catch does not cover. I'll add a second catch that logs it, so `doInBackground` finishes with whatever was parsed. The early return at the top of `onPostExecute` is untouched.

For tests, I'd run the screen with StrictMode network detection on the main thread. Opening a product should trigger no violation, and the same slots should become visible with the same images as before. A details response with malformed JSON should not crash the activity. An image endpoint that accepts connections but never responds should leave that slot empty after the read timeout instead of hanging. Entries with empty paths should leave their views as the layout defines them, with no request made for them.